Several Robolectric test classes each carry their own private copy of the same small helpers: one that finds the view under a root whose text matches a string, and one that idles the main looper until a condition holds. The copies have drifted apart. Some check visibility and some don't, and the wait loops differ. The tests should share one text lookup and one wait helper, so the suite behaves the same everywhere and a fix lands in one place. No test should lose coverage.

In ChapterBrowseActivityTest there is a private withText that walks the view tree recursively and returns the first TextView whose text matches. It does not care whether the view is visible. The open() helper also borrows ShelfTest.waitFor to poll for the shelf row and the next started activity. FindTest has its own copies of withText and an await loop, and SearchComicTest has yet another withText. StartTest already has a withText that returns null for any root that isn't VISIBLE, and LocalComicTest has a polling helper, until. The problem is duplication. Each class grew its own helper, and they no longer agree.

I'll keep StartTest.withText as the single lookup, since it is the stricter one, and make it public. LocalComicTest.until becomes the single wait helper. This file then imports withText statically, drops its private withText and the now-unused ViewGroup import, and switches the two ShelfTest.waitFor calls to LocalComicTest.until. The remaining waitFor from SettingsTest, which waits for the reader's pages, stays as it is. ShelfTest switches its own waitFor calls to until as well. FindTest loses await and withText, and SearchComicTest loses its withText, so anything that called them needs a look.

The edge case is visibility. The shared withText skips a root that isn't VISIBLE, which this file's copy never did. clickInLatestDialog and any other lookup here could therefore stop finding text that sits inside a hidden container. Dialog buttons should be visible when clicked, so I expect no change, but the ChapterBrowseActivityTest cases must still pass unchanged. The swap to until should keep open() waiting for the same two conditions, though until's limits may differ from ShelfTest.waitFor's, so I'll check it waits long enough for the shelf load.